In the content cloud list, each module row has four category tiles, but they don't match the module's data. A module with exactly one category shows no tiles, and a module with exactly four shows only three, so every count from one to four is one short. When rows are recycled while scrolling, tiles can keep the image and title of a previously shown module. Tapping one of the first three tiles on a module with too few categories can crash the app. Each tile should show exactly the category at its position, be blank when that category is absent, and ignore taps when blank.

Today the binding code in the adapter takes the module's categories list and fills the four tiles through nested checks. Each check is off by one. Tile 0 is filled only when `categoriesInfos.size() > 1`, tile 1 only when `> 2`, tile 2 only when `> 3`, and tile 3 only when `> 4`. So a module with one to four categories shows one tile fewer than it has categories, and a module with a single category shows nothing. The thresholds need to be `> 0`, `> 1`, `> 2` and `> 3`, one per tile index. I'll keep the nested structure because the categories fill a contiguous list from index 0.

The second problem comes from view recycling. The binding only ever writes to a tile. It never clears one. A holder that was bound to a module with four categories and is then rebound to one with two keeps the old thumbnails and titles in tiles 2 and 3. Before the conditional fill, I'll reset all four tiles. Loading a null model through Glide into each image view and setting each title to an empty string does this. I'm using Glide for the reset instead of setting the image drawable directly, because Glide also cancels any request still pending on that view. Otherwise a late load from the previous module could land after the reset.

The click handling has the opposite gap. In the click handler, `item_image3` already checks `getCategories().size() > 3` before reading index 3. The other three slots call `getCategories().get(0)`, `get(1)` and `get(2)` unconditionally, and a comment there says they assume the module has enough categories. With the display fix, blank tiles become normal, so a tap on a blank tile would throw an index error. I'll add an early `break` to each of the first three cases when the size is below what that slot needs: under 1, 2 and 3. That matches the behaviour of the fourth slot, and I'll update both comments so they no longer describe only the fourth slot as guarded.

I considered hiding the blank tiles instead of clearing them. That would change the row layout depending on the category count, and any visibility change would need resetting on every bind too. Clearing keeps the grid stable and is the smaller change. Pulling the repeated lookup into a helper is tempting, but the rest of the switch repeats `modules_data.get(index)` the same way, so I'll keep that style.

For edge cases: an empty categories list now leaves all four tiles blank and inert. A module with more than four categories shows the first four, as before. I'm assuming `getCategories()` never returns null, since the existing code already calls `size()` on it directly. If that assumption is wrong, it deserves a separate look. The intents and extras built for each slot don't change.

Tests should bind modules with zero through five categories and check that exactly `min(n, 4)` tiles carry the right thumbnail and title. They should also bind a holder for a four-category module, rebind it to a one-category module, and confirm that tiles 1 through 3 are empty. Finally, tapping each blank tile should neither crash nor start `ResourceListActivity`, while tapping a filled tile still opens it with that tile's category.